The map engine's JNI bridge class is still named after a vendor product (TomTomNavKitMapJNI), and every SDK caller refers to it by that name. Give it a neutral, engine-focused name so that the SDK's public-facing map code no longer carries the old product branding.

MapView's init calls TomTomNavKitMapJNI.nativeSetAssetManager with the context's assets before it stores the environment and builds the holder, and it imports that class from the engine package. The bridge class is the single entry point to the native map engine. Generated-style wrappers such as Color, Coordinate, Callback, BoundingExtent and ArrowBuilder go through it for handles and for create, delete and director calls, and MapDataSourceManager and MapEnvironment call it directly. I rename the class itself to MapEngineJNI rather than add a forwarding alias. An alias would keep the old name in the codebase and split callers between two spellings.

Renaming the class means that every reference has to follow in the same step, or compilation breaks. That covers the imports and calls in this view, the wrappers, and nested types like CircleState. Method names and signatures stay as they are, so behaviour does not change. The rename probably also affects native symbol names on the real library, and I still need to check that. A build that compiles the whole SDK is the main test. A search for the old name should then come back empty.